On the return/balance screen, tapping refresh while the server answers with an error status leaves the loading state stuck and replaces the shown records with the failed reply. When newer data arrives after cached data, the balance is not updated. The screen should keep its rows on failure, offer a retry, and show the current balance.

Today the network-only refresh path in ReturnActivity assigns the parsed reply straight to listBean. It sends message 4 only when the status is "1000", so any other status sends nothing. The progress dialog is never cancelled, the buttons stay disabled, and the shown bean is now the failed one. Case 50 has a related problem. It checks emptiness against the old listBean and never refreshes tv_money or amount from the newer bean, so a payout made elsewhere keeps the stale balance on screen.

My fix is to parse into a temporary bean. On success it goes to the handler inside message 4, and any other status sends message 3, which already re-enables the buttons. Case 50 then ignores a bean whose status is not "1000". The tests should pin down three things. After a refused refresh, button1 becomes enabled, a retry dialog appears, and the same "￥36.3" with 2 rows remains. After a payout of 6.3, a new screen shows "￥30.0". With the server failing, a later screen still shows that cached "￥30.0" rather than being blanked.